When a player quits to the main menu mid-frame while holding the cue ball in hand and then resumes through Quick Match, the ball-in-hand state should survive. The continue-break test only covers this right after the break. It should also cover a foul's ball in hand later in the frame, so that a resume past the break is not lost unnoticed.

The existing test in ContinueBreakTest saves a match while PoolGame2.needsCueMove is set at the break. It resumes it and checks that the cue ball is still in hand, then fires once and waits for PoolGame.engine.state to reach 10, meaning placement. That only exercises the break shot. Ball in hand can also come from a foul later in the frame, and the save/restore path for that case has no check. If the restored state were tied to the shot count, for example only valid when shotCount marks the break, a mid-frame foul could resume without the cue in hand and nothing would catch it.

I'm extending the same test rather than writing a new one, because the frame is already set up with the cue in hand. I set PoolGame2.shotCount to 2 and go through the game menu to MAIN MENU (item 5). I wait for the quit dialog, confirm, then pick START and QUICK MATCH. The test should pin down that we are back at the table with engine state 1, that shotCount restores as 2, and that needsCueMove is still true. Checking shotCount with assertEquals guards against the resume quietly resetting to the break.